While the ruler is open, the half-transparent pin in the middle of the map is treated only as a decorative overlay. Other parts of the map screen have no way to tell the ruler that the centre has moved, so the dashed preview line from the last placed point does not follow the pin. The preview line should track the centre pin as the map moves. That way what the user sees matches the point that will be added next.

Right now the controller creates an ImageView named targetMask from img_target_mask. It sets the alpha to 128, centres the view in innerContainer, and removes it again on close together with the preview and the start marker. Its only job is decoration. Elsewhere, drawPreviewLine already knows how to draw routeOuter and routeLine from the last point to a given LatLng. What is missing is a public way for the map's camera handling to say "the centre is now here". The name targetMask also hides what the view represents, which is the centre that the next point will be taken from.

I'll rename the field to centerView and change nothing about the view itself: same drawable, same alpha, same CENTER_IN_PARENT rule, same removal and nulling on close. I'll add a small public method, moveCenterTo(LatLng), that hands the position on to drawPreviewLine. I prefer a named entry point to making callers call drawPreviewLine directly, because it keeps the meaning (the pin is the centre) in the controller. It also leaves room to do more there later.

Callers still need checking. Any code that referenced targetMask must switch to centerView. The camera-move listener probably needs to call moveCenterTo, but only while the ruler is open. After close, startMarker and centerView are null, so late calls must not run. A test should pin down two things: moving the camera updates the preview to the new centre, and closing the ruler removes the centre view and clears the preview.